The view-model provider lambdas type their qualifier parameter as the opaque `app.core.h46`. Callers holding a real Koin qualifier cannot see what is expected, and the signatures say nothing. The constructors should accept Koin's own `Qualifier` type, so the intent is clear and the types line up with Koin.

TagPickerViewModelLazy takes a LifecycleOwner, a qualifier typed as `h46`, and a Function0 of parameters. It keeps only the owner. On invoke it calls `eo5.U` with the owner, the Kotlin class of TagSelectionViewModel, and null for both qualifier and parameters. The qualifier is never read, so only the declared type matters. An unclear local type tells a reader nothing and probably blocks passing a real `org.koin.core.qualifier.Qualifier` without a cast. I am retyping the parameter to Koin's Qualifier rather than adding a wrapper or overload, because the value is ignored and a second constructor would only add noise.

The same pattern runs through the sibling providers: language, tag list, tag picker, done list, sync, premium, login, splash and statistics. They all need the same swap so the signatures stay consistent. Any call sites that pass an `h46` still need a look. Runtime behavior should not change, so a test only needs to confirm that invoke still returns the resolved view model for the owner.